The presenter factories in the mobile banking app, starting with P2PTransferPresenterFactory, declare their dependencies and their own contract through single-letter types such as `a` and `e.b.c_2`. A reader cannot tell that these are just lazy providers and a factory interface, which makes the dependency wiring hard to follow and review. The factories should express their contract through the standard dependency-injection names, a javax.inject Provider for each dependency and Dagger's Factory for the factory itself. Constructor and create() behaviour should stay the same, and the same cleanup should apply across the sibling factories.

Right now P2PTransferPresenterFactory implements `e.b.c_2<P2PTransferPresenter>` and holds six fields of type `a<...>`, imported from `h.a.a`. They are interactorProvider, repositoryProvider, mapperProvider, cardsProvider, cardProvider and injectorProvider. The constructor and the static create() take the same six in the same order. From the way they are used, `a` acts as a provider of a value and `c_2` as the factory contract, and the class doc says get() builds a fresh presenter each time and then sets its runtime data provider. The names give no hint of any of that. The field names are unclear too, for example mapperProvider holds TransferP2P. That problem is separate and I am not renaming fields here.

I am going to replace the types with `javax.inject.Provider` and `dagger.internal.Factory`. Other factories, CardListFactory and the automatic-payments presenter factories, get the same replacement at the same time, so the codebase ends up consistent. One option is to keep the short names and add comments. That would not help type checking or IDE navigation, and it leaves two vocabularies for one concept. Swapping the types keeps every field name, parameter order and method body as they are. Only the declared types change, so the construction wiring should behave exactly as before. In this class I write `dagger.internal.Factory` fully qualified in the implements clause rather than importing it. The sibling files import it. Either form compiles.

The risky part is interoperability. Every caller that builds this factory or calls create() now has to pass `Provider` instances, not `a` instances. That means the generated or hand-written component code and the other factories need the same change. If `a` and `Provider` are not the same type, any place still passing the old type fails to compile. I still need to look at the component wiring and at the get() body, which calls `.get()` on each provider. The method name lines up with Provider, but I should confirm that nothing relies on another method of `a`. I also need to check whether `h.a.a` and `e.b.c_2` are still referenced anywhere once the other files are done, and remove them if nothing uses them.

For tests, I would build the factory through create() with simple Provider stubs for all six dependencies. The test should check three things. Each get() returns a new P2PTransferPresenter instance. The RuntimeDataProvider from injectorProvider is set on the presenter. Each provider is asked for its value on every get() rather than once and cached.